The speak-level-limit tip listener reads its cancel and confirm button settings through "Alt"-suffixed property names. These no longer match the socket entity's button model, which now exposes plain names. Both buttons should keep triggering their configured jump action. A missing button or field should still be sent as an empty string.

Today SpeakLevelLimitTipListener's onLeft and onRight go through info.cancelBtnAlt and info.confirmBtnAlt. They read jumpTypeAlt and jumpUrlAlt and pass them to ServiceRegistry.mGameService.commonAction2, falling back to "" when anything is null. The entity and its button type are moving to plain property names: cancelBtn, confirmBtn, jumpType, jumpUrl. The same rename is landing in RightsLockTipPopup, where the "Alias" accessors become title, leftBtn, rightBtn and so on, and isStatusOne becomes a function call. So this listener has to follow the model. Keeping an "Alt" shim on the entity would only prolong the unclear naming.

The behaviour should not change. onRight still calls super first. Each null button or field still maps to an empty string, as the existing comment says. I still need to check other users of the old names across the project. A test should pin down two things. A present button passes its exact jumpType and jumpUrl to commonAction2. A null cancelBtn or confirmBtn results in ("", "").